The shift details screen no longer builds, because it has drifted from the pieces it talks to: the presenter and its view contract, the dashboard activity, the map layer resolver, the suggestion adapter and several bottom sheets. The screen also does not react to several outcomes the presenter now reports. These are an instant trip that is already reserved, a reservation in another zone, a league-restricted reservation, the notify-me prompt, a cancelled capacity reminder, and requests to show restriction or reservation details. The fragment needs to compile again and give the user visible feedback in each of these cases.

The fragment calls its collaborators through names and types they no longer have. It asks the map layer resolver to `resolve`, attaches the presenter with `attach` and `loadDetails`, and opens screens through `displayScreen` and `DashboardActivity.newInstance`. It selects the bottom tab from inside `withBinding`, reads `stateHandler.state` as a property and logs the page view with `logPageView`. The suggestion and tag callbacks take `ShiftDetailsEntry`. `showShiftContent` and `showIncompleteRegistrationNotice` are marked `override`, which probably means the view contract has dropped them. I'll keep them as plain fragment functions instead of deleting them, since their bodies still do useful binding work.

Most of the fix is a careful rename. It becomes `createLayerRuntime`, `restoreArguments`, `loadShiftDetails`, `showFragment(fragment, tag)`, `createIntent` and `setBottomNavSelection`, plus `getState()` on `NormalShiftStateHandler` alongside its new `isDataLoaded()`, and `analytics.logEvent`. The query params now take `areaIdsAsString`. The cancel sheet is built with `newInstance`, its listener callback is `onConfirmed`, and that forwards to `presenter?.requestCancellation()`. Cancelling out of that sheet no longer goes to the presenter; I re-enable the cancel button with `setCancelEnabled(true)`, because that is the only state the open sheet changed.

The resume guard is `(INITIAL || !isDataLoaded()) && == FINALIZE_RESERVATION`. I'm only moving it onto the accessor here, but reading it exactly, it can probably never be true. It deserves its own look rather than being quietly changed in a compile fix. The higher-league sheet now exposes a `listener` of type `LeagueMoreInfo`, and its info tap goes to `hideProgress()`, which already logs `shiftDetails_tapExperiencedUsers` and opens the experience screen. The nearby comment about dismissing before telling the presenter then no longer matches and needs updating.

Tags now arrive as `Tag`, but `InstantTripPricesBottomSheet` still wants coefficient offers. I convert each tag to a `CoefficientSalaryOffer`, using an empty title when `title` is null and zero when `amount` is null. This is simpler than teaching the sheet a second model.

The adapter now takes a click callback, an initial empty list, analytics and the layer runtime. I pass a lambda that builds `Arguments(type, id, pos, area)` and calls `openDetails`. The map widget gains a constructor that takes the fragment, binding, runtime and saved state, so the existing call site stays as it is.

Then the new callbacks:
- The three error and success cases become `elegantToast` messages drawn from existing string resources.
- The notify-me prompt shows `NotifyMeBottomSheet` in the child fragment manager.
- A cancelled reminder re-enables the reminder button through `onSetReminderEnabled(true)`.
- Restriction and reservation details reveal their views through `onSalaryOfferInfo` and `onOfferDetails`.

The ones that touch views or the child fragment manager go through `ifFragmentActive`. The toasts don't, since they need no binding.

Launching activities now relies on `Intent` extensions. Two small private wrappers, `startActivityFromFragment` and `startActivityWithAnimation`, keep the call sites readable. `newInstance` builds its bundle with `arrayOf("EXTRA_DATA" to args).toBundle()`, and the key must stay identical to the one `onViewCreated` reads.

A test should pin down several things:
- `newInstance` round-trips `Arguments` under `EXTRA_DATA`, and a non-zero `shiftId` triggers `loadShiftDetails(false)`.
- The tag mapping turns null title and amount into empty and zero.
- Dismissing the cancel sheet re-enables the cancel button without calling the presenter.
- Each new toast callback shows the right type and message.